Many callbacks across the director app begin by reading DirectorActivity.isForeground into a local that nothing ever uses. ValueFormatter does this in nearly every branch of its switch, and listeners such as SnapshotTask, ReminderTimeListener, SaveDialogListener and PressTouchListener do the same. These dead reads make the code noisy. They hint at foreground handling that does not exist, and some classes import DirectorActivity only for this. Please remove the unused reads everywhere they appear, and any imports that become unneeded, without changing what any callback returns or does.

Almost every case in ValueFormatter's invoke switch copies DirectorActivity.isForeground into a local right after casting obj, named foreground here and z, z1 or isForeground elsewhere. In ValueFormatter this runs from case 11 through case 28. None of these locals is read later. Each case casts obj just before the read, most then call Intrinsics.checkNotNullParameter, and they set text from things like entry.getValue(), pair.getFirst(), it.vendorProductId(), it.cameraId or SongParser.isCorrupt(it). The same pattern appears at the top of many listener and runnable methods in other classes.

The flag may once have been read for a reason and the read outlived its use, but that is only a guess. Either way, a reader sees a foreground check and assumes behaviour depends on it, when nothing does. The tidy fix is to delete each dead read and leave the rest of each body as it is. I am not adding a helper, and I am not moving the read to one shared spot. There is no consumer for the value, so centralising it would just keep dead code in one place.

Reading a static boolean has no side effect unless it triggers class initialisation of DirectorActivity. I should check whether isForeground is a plain static field or something with a static initialiser that does work. For callbacks that already touch this.activity, which is a DirectorActivity, the class is loaded anyway. ValueFormatter's cases mostly never touch DirectorActivity. If its static init matters there, dropping the read would change timing. It probably does not matter, but I want to look before removing it.

Once these reads are gone, ValueFormatter has no other use of DirectorActivity among the cases I am touching. I plan to drop the com.fenviria.switcher.director.DirectorActivity import, and I need to confirm no other case in the file refers to it. The AccountActivity and CameraActivity imports stay. In ActionClickListener the import goes too, because the default branch was its only user. Classes such as ItemPickListener, BackupDirtyListener, CrashReportSender and DirectorTask3 still use DirectorActivity as a type, so their imports stay. Some further files have the same read, and I should grep the whole project for isForeground so that only real uses remain.

The cases need care where the read sits between two statements. Case 19 keeps its helloInfo defaults of -1 battery and 0 temp. Cases 23 and 28 keep their destructuring check with the "<destruct>" label. Case 11 still truncates the file text to 4000 characters. Case 12 still sets text to Unit.INSTANCE. The local is named foreground in every case. They sit in separately braced scopes, so removing them causes no shadowing problems.

A test should pin down that ValueFormatter gives the same results as before for a few representative cases:
- the IndexedValue case returns the value;
- both Song cases return SongParser.isCorrupt(it);
- case 11 yields at most 4000 characters.

It should also check that a null argument to a case like 14 still throws from checkNotNullParameter. A compile across the app, with a search confirming no unused DirectorActivity imports remain, covers the rest.